The ad-related types are imported under different aliases in different files. AdLocation shows up as AdPlacement or HubSection, Advertisement as AdItem or HubEntry, and AdPosition as AdFormat or HubPosition. This makes the code hard to read and search. The types should be referred to by their real names everywhere, and nothing about how ads behave should change.

In the home fragment, app.ads.AdLocation is imported as AdPlacement. That alias is used only in the two settingsHolder.find calls, which look up the TOPFIXED and BOTTOM banners for HOME. The same enum is called AdPlacement in the AdMob and AdManager providers and HubSection in the NortaFen adapter. Advertisement and AdPosition are aliased in a similar way elsewhere. Someone searching for AdLocation.HOME misses these call sites, and each reader has to work out the aliases again. I plan to drop the aliases and use the plain names. I am not choosing one alias to standardize on, because the real names are already unambiguous within app.ads.

This is a rename at the source level only. The same enum constants reach find, so the banner lookups and the padding behavior stay as they are. The risk is a name collision. If a file already has another symbol called AdLocation, Advertisement or Interstitial, or a local with one of those names, dropping the alias would shadow it or break the build. That needs a check in each affected file. No test logic changes. A compile check and the existing home-banner behavior are the things to confirm.